The setters in VgPathElement all name their parameter `x`, including `set_y1`, `set_y2`, `set_y3`, `set_radius` and the angle setters. That reads as if every setter takes an x coordinate, which is confusing when reading or maintaining the class. The parameter names should be neutral and consistent across all setters. Behaviour and the public method signatures must not change.

Every setter on VgPathElement, from `set_x1` through `set_angle2`, takes a single argument called `x`, assigns it to the matching field, and returns `this` for chaining. The name only fits `set_x1`, `set_x2` and `set_x3`. In `set_y2` or `set_radius`, a line like `y2 = x` looks like a bug at first glance even though it is correct. The setters were probably copied from one template without renaming. I'll rename the parameter to a neutral `v` in all nine setters, so none of them hints at a coordinate. Giving each parameter the same name as its field would work too, but then each assignment would need `this.` to avoid shadowing. A single neutral name keeps the bodies as plain assignments.

This is only a rename. The types stay `int` for coordinates and radius and `double` for the angles. The methods stay `final` and keep returning `VgPathElement`. Java callers bind by position, not by parameter name, so no other code needs to change. Any test only needs to confirm that each setter still stores its value and returns the same instance.